The shared static field `CombinedMessageException.b` and the package-private class `a` have meaningless names. Anyone reading TransformException or the transport code cannot tell what they are for. They should have descriptive names, and each reference and comment should use them consistently.

In TransformException, one constructor flips `flag` whenever `CombinedMessageException.b` is non-zero. The other increments `b` when `tempFlag` was set before the notes were added. PageFlowException, PipelineContext and ProtocolCommLayerTransport read and bump the same static in the same way. A one-letter name for a shared mutable static makes every one of these sites hard to follow, and the comments have to keep calling it "b". The field only ever gets compared to zero and incremented, so `counter` fits. I am renaming the declaration and every use in this one pass rather than leaving `b` behind as an alias. Two names for one static would only add confusion.

In the same pass I am renaming class `a` to ProtocolTransportConnection, so the `getConnection` comment stops reading "wraps that protocol in a." ProtocolCommLayerTransport's local `tempFlag` holds a counter value, not a flag, so it becomes `savedCounter`. The removed `isB` locals are inlined into their conditions. Behaviour stays the same throughout. Compiling the project plus any existing exception and transport tests should be enough, and any other readers of the field still need a search.